Behaviour events uploaded from the demo's user-action module carry a userId that does not come from the account the player actually logged in with through the demo's login module. Analytics can't tie those events to that player. The userId on these events should be the one from that login.

Right now ActionDemoAPI fills the "userId" param from FENLETIX.getInstance().getUtResult().getUserId(). That value isn't the one produced by the top-level SDK login that the demo's login module drives, so an event like levelUp goes out with an id that doesn't match the logged-in user. The top-level login result is held by VelriRelData, and getSdkUserID() there returns the id I want. I'll read it from there and leave the deviceId source as it is. Before anyone logs in, that getter may probably return null, and HashMap would store a literal null in the params. So I wrap it with Objects.toString(..., "") to fall back to an empty string, and I add a short comment saying where the id comes from.

This needs a test that logs in through the login module, takes VelriRelData's getSdkUserID(), and checks it is non-empty. The test then fires the level-up action and asserts that the recorded analytics event contains that exact userId alongside the action module tag.